Our message classes refer to their own fields by bare name inside the parsing, writing, printing and initialization-check methods. Those methods also have parameters and locals with common names such as reader, registry, field, writer, typed, parent, debug, group, fields and item. A message field with one of those names would be shadowed, so the code would read or write the wrong variable, or fail to compile. I want every field reference in these methods to point at the instance field, whatever the field is named, across all message classes. Wire format and printed output must not change.

In this class and the other message classes, parseField assigns fields by bare name, for example getFutureOrdersWhenOffline, enabledTariffIds, workingRadius and emergencyPhone here, or orderKey and status elsewhere. The write method null-checks and writes them the same way, the printing method passes them by bare name to FieldPrinter, and isInitialized in UpdateOrderStatusRequest checks orderKey and status unqualified. This works only while no field name matches a name already in scope. The scopes include reader, registry and field in parseField, writer, typed and parent in write, debug, group and the local fields in the printer, and the loop variable item over enabledTariffIds. A message field named writer or debug would silently bind to the parameter. That could mean a self-assignment that has no effect, or the wrong value being serialized.

One option is to rename the parameters and locals to something unusual. That only makes a collision less likely and still leaves one possible. Prefixing every field access with this. removes the ambiguity, because this.x always means the instance field. Call sites like getId() and getClass() stay unqualified because they are method calls and are not affected by local variables. The loop variable item stays a plain local on purpose. Only field reads and writes change, so serialization order, null checks, field numbers and the printed names stay identical.

The same rule has to hold in every message class and every method that touches fields. That includes DriverProfile, Order and UpdateOrderStatusRequest, and probably every other message class too, which still need a look. A partial rewrite would leave the shadowing hazard in some methods. A test should define a message with fields named like the parameters, for example writer, debug or field, and check that it round-trips through write and parse with values intact. Existing messages should serialize to the same bytes and print the same text as before.